In the select-address screen, the field that holds the service-area text from the 10070 response is named just `s`. That name says nothing about what it holds, and the method that shows the dialog is hard to follow. Give the field a descriptive name and update its comments. Behaviour must stay exactly the same.

The field `s` in SelectAddressActivity holds the service-area text. When the 10070 response has state 1, the handler builds it by joining each `bean.list` entry's name with "、", stripping the first separator and appending "。". It then passes `s` to showServiceAreaDialog whether or not the state was 1. When the state is not 1, the dialog gets whatever `s` held before. That is null if no successful response has arrived yet. A reader meeting a one-letter field in that call cannot easily tell this stale carry-over is intended. I'll rename it `serviceArea` and update the inline comment so it names the new field.

This is a pure rename. The string building, the replaceFirst call and the unconditional dialog call all stay as they are. I won't change the stale-value or null behaviour here, because that would be a behaviour change, not a rename. I still need to check the rest of the class for any other use of `s` that has to be renamed too. No test should need to change. If there is coverage, it should confirm that the dialog text for a given list is the same as before.